Test helpers that hand a finished screen's result back to the screen that opened it are copied across several test classes, and the copies disagree. Most build a fresh intent or reuse the finished intent and rely on Robolectric's receiveResult. That call matches a start only by its intent filter, so when the same screen class is started twice (a form and the picker it opens, or two fragments hosted by one activity), the result goes to the wrong request code. I want one shared way to return a result that uses the request code of the actual start, waits for the screen to finish, and gives a useful message when it does not.

Today there are at least five versions of returnResult. Patrol's version reads the request code of the start from the instrumentation's startedActivitiesForResults list and matches on intent identity. CrmRun, OfficeRun, Screens and ErpStoreOrderTest call receiveResult, and some of them pass a fresh Intent(caller, finished.getClass()). Robolectric matches that by filterEquals, so when two starts share a screen class it picks whichever matches first. CrmRun even carries a separate returnResultToFragment that takes the request code by hand. Some versions wait for isFinishing, others assert it, and the argument order is (finished, caller) in some and (caller, finished) in others.

I'll put a single public returnResult(opener, finished) on AppRun. It waits with waitUntil and, on timeout, adds the last few server calls, the latest toast and the screen's texts to the error, as CrmRun already does. It then finds the request code. First it looks for the exact intent object, searching newest first. If that fails, it takes the newest start with a filter-equal intent that also has the same EXTRA_FRAGMENT_NAME. That second pass covers a generic host activity that opens different fragments under one class; filterEquals does not compare extras, so the fragment name has to be checked separately. If it finds a code, it calls onActivityResult reflectively on the opener with that code. If not, it falls back to receiveResult with the finished intent, and then it idles.

Using onActivityResult directly skips Robolectric's intent-keyed table, which is the whole cause of the mix-up. Fixing each copy on its own would leave the drift in place. The identity match comes first because it is exact. The fallback picks the newest start because that is most likely the one now returning.

Every caller has to move to AppRun.returnResult with the opener first. The swapped calls in OfficeRun and ErpStoreOrderTest need the most care. Imports that are no longer used, such as shadowOf and Intent, can go. Callers of returnResultToFragment and Screens.returnResult elsewhere still need a look. A test should open the same screen class twice from one opener and check that each result arrives under its own request code.